The rate dialogs are split across a `BaseRateDialog` type and a `RateDialog` type. Click listeners declare their dialog variable as `BaseRateDialog` even when the cast is to `RateEmojiImageDialog` or `RateDialog`. The rate-dialog family should be reached through one type, `RateDialog`, so that listeners and dialogs stay consistent and simpler to maintain.

In `AnswerClickListener`, case 1 casts `this.target` to `RateEmojiImageDialog`. It then stores the result in a `BaseRateDialog` variable, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `onLikeClicked()`. The sibling listeners (`ShareDialogClickListener`, `ToolbarClickListener`, `ActionsClickListener`, `BackClickListener`) follow the same pattern. `ToolbarClickListener` even imports both types. Since `BaseRateDialog` is going away in favour of `RateDialog`, every reference has to move in the same step or the build breaks. In this file that means swapping the import and the local variable's declared type. The cast itself and the `onLikeClicked()` call stay as they are.

I am keeping the concrete casts to `RateEmojiImageDialog`. That way a wrong target still fails at the cast, instead of being hidden behind a wider type. This assumes `RateEmojiImageDialog`, `RateEmojiDialog` and `RateUsDialog` are all assignable to `RateDialog` and that `RateDialog` exposes `onLikeClicked`/`onDislikeClicked`. I still need to look at the `app.ratedialog` classes to confirm that. I also need to search for any other `BaseRateDialog` users. A test should check that clicking like on the emoji image dialog still reaches `onLikeClicked`.